Deleting a member from a family's list on the NCD screen has no test. A surveyor can remove a member by picking a reason in a dialog and submitting it, but nothing checks which citizen and reason go to the server, what message the user sees, or that the family's members are loaded again afterwards. We want a test for this flow, so that a broken delete (wrong member, wrong reason, or a list left stale) is caught before it reaches field workers. The existing NCD tests should keep passing without losing any of their checks.

Right now the NCD test class opens the NCD screen through `NcdLaproHome`, picks ASHA Two, Vol Two and Family Two, and checks along the way that `getFamilyId` is sent volunteer V2 and `getAadharDetails` is sent asha S2. The survey test does all of this inline and then clicks view 10001 to open Lakshmi's survey. The new-family test builds its own stub map that repeats the ASHA, volunteer and family answers. Nothing covers the delete control in the member rows.

A delete test needs the same walk to a listed family before it can do anything. Pasting those steps a third time would make the class hard to change, so I am moving them into a helper that takes the `StubServer` (it waits on `server.received`) and returns the `NcdMain` with both members in `TB1`. The survey test then starts from the helper. Because the helper keeps every assertion, the survey test still checks V2, S2, the `familyId` of F2 and the two rows.

The stub answers are repeated too. Each test differs only in the one action it exercises (`ncdSurvey`, `submitfamilyData`, `deleteCitizen`), so a helper builds the shared map and the test passes in its own action and answer. That is four shared entries plus one, which `Map.of` allows. Lakshmi's record now needs a `unique_id` of U2, because the delete is probably sent by that id, and I want the test to assert a value that only comes from that row. The new-family test also gets a `getAadharDetails` answer it did not have before. That should be harmless, but I still need to check that it does not change what that test waits for.

In the delete test I click view 100001 in `TB1`. I believe this is Lakshmi's delete control, next to 10001 for her survey, but I need to confirm that against how `NcdMain` assigns row ids. The dialog it opens I reach through `ShadowDialog.getLatestDialog()`. There I tap `TvDeceased` and then `BtnSubmit`. The stub answers `deleteCitizen` with success and family_id F2, the same shape the LaPro side uses, in the hope that the screen reloads the family from its answer.

The test should pin down the following. `deleteCitizen` receives `unique_id` U2 and `reason` "3" for the deceased choice. The toast reads "member deleted from family". A second `getAadharDetails` goes out with `family_id` F2, meaning the list is fetched again. I wait on `getAadharDetails` reaching a count of 2, not on the delete request, because the reload comes last. By the time it arrives, the delete request and the toast should already exist, so reading them afterwards is not racy. Keeping `AppTest.stop(server)` in a `finally` block, like the other tests, keeps the server from leaking into later tests when an assertion fails.

I am not going further than this. I am not checking that `TB1` shrinks, because the stub would return both members again. The reload request is the behaviour that matters. I am also not covering the other reasons in the dialog. The LaPro tests get the same reshaping with their own `family()` helper and a not-residing reason, and that test builds its own stub for its own endpoints. Sharing one helper between the two classes would tie together two screens that call different endpoints.